The order details screen is still wired to the older orders presenter and its cart callback, and nothing marks it as a host that the cancel-order confirmation dialog can report back to. That leaves it unable to offer cancellation through the shared dialog, and it sits apart from the presenter and view contract that the rest of order history uses. The screen should run on the order-cart presenter and order-history view contract and be a valid host for the cancel dialog. Loading, map, status, item, payment and reorder behaviour should work as before.

Today OrderFragment extends BaseFragment and implements AppWidgetUpdater and CartFragmentCallback. It builds an OrdersPresenter in onCreate and receives callbacks such as onOrderSelected, callDriver, showOrderItems, showOrderStatuses, onRequestFinished, onCustomerArrived, showMapLocations and showDriverLocation. The reorder button calls ordersPresenter.reorder(orderId). The payment section reads getMokafaaTransaction, isMokafaaPayment and getRedeemedTransaction from that presenter. None of this lets the fragment act as the host for CancelOrderDialog.

The order-cart presenter is where cancellation is heading. I'm giving OrderCartPresenter a cancelOrder(orderId) that shows CancelOrderDialog on the view's childFragmentManager. The dialog needs its host, an activity or parent fragment, to carry a marker, so I'm adding an empty OnAction interface in app.history.orderlisteners. The cleanest route is to switch the fragment to OrderCartPresenter wholesale and implement OrderHistoryView, the view type that presenter is built on, together with OnAction. The alternative is to keep OrdersPresenter and bolt a second presenter on only for cancelling. That would leave two presenters fetching and holding the same order, so I'm not doing it.

Adopting OrderHistoryView means each override takes that interface's names and signatures. The bodies stay as they are. Several of the new names are unclear next to what the bodies do. showAlert still dials the driver, and only under MainActivity or NavigationActivity. reorderItems still logs the Firebase add-to-cart event when AnalyticsData.addToCartParams is set and the fragment is attached. showEmptyState still hides loading and removes the arrived button's listener. notifyItemChanged and showStatusTimeline stay empty. I'm keeping the behaviour and accepting the names the contract dictates. The list parameters become ArrayList<*> and List<*>. The bodies only use size and notify adapters, so that's fine, but anything that indexes into them with a typed element should be checked.

setPresenter now takes Any? and casts to OrderCartPresenter. A null or wrong type passed in will throw instead of failing to compile, so the call sites need a look. The payment block moves to findAlrajhiTransaction and isAlrajhiAllowed for the Mokafaa layout and to findLoyaltyRedeemTransaction for points. The subtraction and the minus-prefix handling stay unchanged. I should confirm these presenter methods return the same transactions the old getters did. The reorder button will call ordersPresenter.loadOrderDetails() without an orderId. I still need to check that this really re-adds the order to the cart and doesn't just reload the screen.

Other pieces carry over as they are. fetchOrder(orderId, -1, false, false) is used the same way on refresh. The map fragment is still looked up by id 2131364129. The registerForActivityResult call stays in place before STARTED. cancelOrder returns quietly when the view is not a Fragment, which matters if OrderHistoryView has other implementers. Callers that type the fragment as CartFragmentCallback or AppWidgetUpdater will break and need updating.

Tests should confirm that OrderFragment is an OnAction. Calling cancelOrder with the fragment as view should show a dialog tagged "CancelOrderDialog" on its childFragmentManager, and with a non-fragment view it should do nothing. hideLoading and showEmptyState should call hideLoading on a BaseActivity host, and showEmptyState should hide the arrived button. showAlert should dial only under the two host activities. showOrderList with an empty list should hide the status section. The Mokafaa layout should appear only when a transaction exists and isAlrajhiAllowed is true. The reorder button needs a test of whatever loadOrderDetails is meant to do.